Floating menu layout should keep behaving as it does today after the menu and rect types it relies on are reshaped elsewhere. Menus that grow to fit their content, and anchors that cannot go offscreen, must still be found and clamped to the screen exactly as before.

Right now `growsToContentMenus()` filters the visible menus with a `FloatingMenuRect::fixedHeight` reference, so it assumes every visible menu is a `FloatingMenuRect`. The anchor fitting code clamps an anchor that can't go offscreen with `controlRect.constrainVertically(screenBounds, !control.fixedHeight)`, resolved as a call on the rect. With the related type changes in other files, both calls probably stop resolving to what they mean now. The `fixedHeight` property likely no longer sits where that reference expects, and the rect type may gain its own `constrainVertically` that would take over the call.

So I read `fixedHeight` straight off each menu in a lambda, which doesn't care which type declares it, and I call the file-level `constrainVertically` explicitly through `FloatingMenusLayoutManagerKt`, passing `controlRect`, so the clamp can't be taken over by a member. That explicit form is unusual and I need to confirm it compiles here. The other `fixedHeight` and `constrainVertically` call sites in the file still need checking. A test should confirm that a menu without a fixed height still grows to its content. It should also confirm that an anchor which can't go offscreen, and isn't fixed height, is still clamped inside the screen bounds.